The audition tests leave screens running after each test finishes. Every player or controller they launch keeps its timers and session listeners alive, so a test can react to events meant for a later one, and results depend on test order. The controller is also built by borrowing a helper from another test class instead of being set up here, and a leftover debug log redirect floods the output. I want each audition test to clean up after itself, to build its own logged-in 海选 controller, and to wait long enough for slower socket messages. Then the suite passes reliably whether run alone or as a whole.

Right now `player()` is static. It builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, taps the second role option twice, and returns the activity. The controller that built it is thrown away, so nothing can ever pause, stop or destroy that screen. `controller()` borrows `new ControllerTest().home(2).getActivity()`, which reaches into another test class's setup from here. `stop()` only idles, clears the server URL and stops the server. Every launched screen stays alive, with whatever listeners it put on the shared sessions. These are probably singletons such as the socket managers, so the next test can see callbacks from a dead test's fragments.

The fix is to keep each `ActivityController<MainActivity>` in a per-test list and, in `@After`, run `pause().stop().destroy()` on each one before the final idle. That also means the launch helpers can no longer be static, because they must add to the instance list. I'm also making the same kind of teardown change in the answer-pad and group-games tests, so the three suites match.

To keep one path for launching, I'm adding a single launch helper that takes the role options in order. Option 1 taps `show_type_certain_car_layout` and option 2 taps `show_type_able_car_layout`, each followed by the confirm button. `player()` becomes `launch(2, 2)`. The controller becomes `launch(1, 2)`: it presses `btn_login`, types `RG0001` into `et_order`, presses `btn_start_login`, and waits until the top fragment is `MainPageFragment`. Building it locally, rather than calling `ControllerTest`, means its screen goes into the same list and gets torn down. It also removes a hidden dependency on another class's fields and lifecycle. I could have kept `ControllerTest` and tried to reach its controller, but that class may not expose one and would still own the server setup.

The `ShadowLog.stream = System.out` line was marked DEBUG and goes away. The plain socket client's `next(text)` waits 5 seconds per poll now. I'm raising that to 20, because full screen setup plus login can push a message past 5 seconds. The loop still returns null once a poll times out, so a missing message still fails, only later.

There are some edge cases. If a test throws before any launch, the list is empty and teardown skips it. Destroying screens must come before `idle()`, so that any work queued by their shutdown runs down before the server stops. The ANDROID_ID is still set to "pad1" before anything launches. A good check is to run the audition tests alongside the other suites in one JVM and in varied order, and see that none picks up events from an earlier test's screens. Each controller should also reach `MainPageFragment` on its own.